The video verification playback binding class, like several sibling binding classes, overrides and calls its data-binding base class through single-letter methods named a, d, e, f and h. Their meaning is unclear, and they probably do not line up with the method names that androidx.databinding.ViewDataBinding declares, so the overrides may not take effect and the class is hard to read. The class should use the standard data-binding method names so that it builds against the library, overrides the right hooks, and reads clearly to anyone maintaining it. Its behaviour should stay the same.

Today the class does very little. It maps six slots, the root at 0 and five id views at 1 to 5, through a static a(...) call. It keeps the root FrameLayout in mRoot and clears its tag, then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls h(). f() reports whether any flag is set. d() swaps the flags out under the lock and binds nothing. a(int, Object, int) always returns false. The names give no hint of purpose. The same letter, a, is used for three unrelated things that differ only by signature: mapping the bindings, tagging the root and handling field changes. The @Override annotations and the calls probably have to match the real ViewDataBinding API for the class to compile and be driven correctly.

My plan is to rename each method to its library name, keeping the signatures and bodies as they are. The static a(...) becomes mapBindings, a(root) becomes setRootTag, and a(int, Object, int) becomes onFieldChange. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings and h becomes requestRebind. I am not adding local wrappers or aliases that keep the letters alive, because the goal is to match the base class directly. I need to sort the a overloads by signature so each one goes to the right target. The class comment and the comment inside executeBindings mention d() and f(), so they have to change as well.

The sibling binding classes need the same renames, including the capture, photo edit and event item bindings. The event item binding also needs its click-listener package and its callback name updated. I should search the rest of the project for leftover callers. A test should confirm that the class compiles, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings runs. It should also confirm that onFieldChange still returns false.